In IapV4Impl, the getProductInfo and getSubscriptionProductInfo paths cast the selected market entry to BaseMarketAPI before calling it, even though the entry already has that type. The compiler flags these as useless casts. The cleanup should make these warnings go away without changing behaviour, matching the redundant-code tidying going on across the project.

Right now both methods look up markets[selectedMarket], assert it non-null with !!, and then wrap the result in "as BaseMarketAPI" before calling getProductInfo or getSubscriptionProductInfo. This happens in two places per method: the branch that posts to the handler after a successful showMarketSelection callback, and the direct else branch. Since the compiler treats the cast as a no-op, the element type of markets is probably already BaseMarketAPI or a subtype that declares these methods. I should confirm that declaration before dropping the cast, because if the map were typed more loosely, removing it would break compilation instead of just removing a warning.

The fix is to drop the cast and keep the !! as it is. I'm not touching the null handling. Replacing !! with a safe call would quietly skip the listener when the market is missing, and that is a behaviour change this cleanup should not make. The failure branch that logs "[HiveIAP] getProductInfo showMarketSelection failed" stays as it is. No new test is really needed. The existing product-info and subscription-product-info tests should still pass through both branches, with the same market object receiving the listener.